The prayer generators choose which kaddish to insert (half, titkabal, yehe shlama, derabanan) using an enum whose name suggests it is about counting the Omer. Anyone reading the Mussaf, Shacharit, Halel or Mincha code sees "sefirah mode" where a kaddish kind is meant, which makes the code confusing to follow and easy to misuse. The kaddish selection should be expressed under a name that plainly says it picks the kind of kaddish. Which kaddish appears, and where, must stay exactly as it is today for every nusach and prayer mode.

Every place in this generator that inserts a kaddish builds a KadishGenerator with a value from SSApp.SefirahMode: HATZI after the opening section, TITKABAL before the special psalm and in the Ashkenaz and Chabad/Sefarad branches, YEHE after the psalm and after Aleinu, and DERABANAN in the congregational block. The same pattern repeats in ShacharitSofGenerator, HalelGenerator and MinchaGenerator. The values themselves are all kaddish kinds, yet the enum's name points at sefirah, which has nothing to do with which kaddish to say. The mismatch is purely in naming, but it misleads anyone who reads these call sites.

The fix I want is to give the enum a name that matches its role, SSApp.KadishType, keep the four constant names unchanged, and update every caller. I considered leaving the enum alone and adding comments at the call sites, but there are many of them across several generators, and a comment cannot correct a type name that shows up in the KadishGenerator constructor signature. Adding a second enum and converting between the two would mean two sources of truth for the same choice. A straight rename is the smallest change that makes the code say what it does.

Since KadishGenerator takes this value as its first argument, its constructor and any switch or comparison inside it probably refer to the old type and need the same update; that class still needs a look, as does SSApp where the enum is declared. I also need to check whether anything else in SSApp, such as a genuine sefirah setting, uses the old name for a different purpose, so I don't sweep up an unrelated reference. If any code persists or parses these values by constant name, that keeps working, because the constant names HATZI, TITKABAL, YEHE and DERABANAN do not change.

Behaviour must not move at all. The comments here stress that KadishGenerator appends straight into rows2 and rowTitles (rows and menu in Mincha), so the output order depends on where each generate() call sits. I am not moving any call, not touching the YAHID checks, the nusach conditions, or the ExpandState arguments: NONE here and in Mincha and ShacharitSof, EXPAND in the Halel closing kaddishes. Conditions like the Edot exclusion before the closing YEHE, or Chabad getting no Barechu after derabanan, stay where they are.

Edge cases are mostly about completeness: the ternary in HalelGenerator that picks HATZI or TITKABAL needs both branches updated, and further generators beyond the four I am editing probably build kaddishes the same way and have to follow, otherwise the build breaks. A compile failure is actually the useful signal here, since any missed reference will surface immediately rather than silently changing output.

For testing, the valuable check is that the generated row lists and title maps are identical to before for each combination of nusach (Edot, Ashkenaz, Sefarad, Chabad) and tfila mode, including YAHID, where no kaddish rows should appear, across Mussaf, Shacharit end, Halel and Mincha. A test that pins the position and kind of each kaddish row in those sequences would catch any accidental reordering or wrong constant introduced while editing the call sites.